On the modify-photo screen, failures go unnoticed. If the photo upload returns a non-success code, the flow just stops with no message. Other request errors are handled but never shown. Users should see why the operation failed instead of nothing happening.

Right now the upload chain in ModifyPhotoPresenter filters on "100".equals(upLoadBean.getCode()). Any other code is dropped. Nothing downstream runs, and the error consumer never fires, so the server's message is lost. Separately, a later subscription's error consumer calls ExceptionHelper.handleException(throwable) and throws away the string it returns. Both paths leave the user with no feedback.

I want a bad code to reach the error path, not vanish. So inside the filter predicate I throw an ApiException carrying upLoadBean.getMessage(), and return true otherwise. RxJava routes an exception thrown from a Predicate to onError. That is less churn than swapping the filter for a map, and it keeps the predicate's place in the chain.

For the discarded message, I show the handled text with ToastUtils.showShortToast, matching the other presenters.

I still need to check:
- whether the upload chain's own error consumer already shows a toast, so a server-side message actually reaches the user;
- that ApiException and ToastUtils are imported here.

A test should check that a non-"100" code surfaces its message and that a "100" code proceeds as before.